Three small problems in the app configuration loader need fixing. When a properties resource is read, its input stream is never closed, which leaks a handle on constrained devices. The plain Back command never gets its localized label, even though the alternate back command already reads it from the "cmdBack" key. And if initialization fails partway, the code still reports success, so the MIDlet carries on half-configured. The MIDlet should instead be told that startup failed so it can end.

Right now `loadProperties` opens the resource stream inside the try, wraps it in an `InputStreamReader`, and only catches and swallows exceptions. Nothing ever closes the stream, on success or on failure. To close it in every case I move the `InputStream` declaration above the try and close it in a finally block. That close needs its own null check, because `getResourceAsStream` can return null and the code already throws in that case. It also needs its own empty catch so that a failed close cannot hide the return of `ini`. I'm closing the underlying stream rather than the reader because the reader may never get built.

For labels, the method that assigns command labels sets `cmdBackAlt.label` from "cmdBack" but skips `cmdBack` itself. I'll add the same lookup for `cmdBack` next to `cmdExit` and update the comment so it says both commands share the key.

In `init`, the catch prints the stack trace and falls through to `return true`, and the Javadoc says as much. The caller has no way to tell that the font, prefs or brand settings were only partly loaded. Returning false from the catch is the simplest fix. I'll rewrite the Javadoc to say that a failure skips the remaining steps and returns false, so the MIDlet ends. I still need to check that the caller in `Main` really acts on false by shutting down; I assume it does. Tests should pin down that `init` returns false when a step throws, that `cmdBack.label` matches the "cmdBack" string, and that a missing resource still yields null from `loadProperties` without any error from the close.